The media notification component has accumulated small code-quality problems that make it harder to read and maintain. Its debug logging repeats a hard-coded "MEDIA" tag string at every call site. The field holding the small system icon name is misspelled "smallSysemIconName" in both the component and its properties base class. The default argument to buildNotification is written as a long literal with a lowercase "l" that is easily misread as the digit 1. Clean these up without changing what the component does at runtime, so later work on the notification code is less error-prone.

Right now the component logs through Log.d with the literal "MEDIA" in several places. These include the global uncaught-exception handler, the channel-creation result, the foreground-service start result, and the OnClick handler with its two attempts to bring the activity to the front. ShowNotification passes -1l to buildNotification to pick the variant without a playback state or progress bar. The icon branch in buildNotification reads smallSysemIconName when no SmallIconImage is set. None of this is broken, but the repeated literals, the typo and the lowercase suffix are the kind of thing that causes mistakes later.

For logging, I want every Log.d in this class to go through one shared tag constant instead of repeating the string. If someone later renames the tag, all messages still filter together. Before I switch the calls over, I need to check where that constant is declared and what it holds. If its value is not "MEDIA", the logcat filter people use today changes, and that is a visible side effect of what is meant to be a pure cleanup. The -1l becomes -1L. The value and the long type stay the same; it just reads clearly.

The field rename cannot happen in this file alone. smallSysemIconName is declared in the abstract Properties class, and that class's SmallSystemIcon getter and setter read and write it. So the declaration, the getter, the setter and the use in buildNotification all have to move to smallSystemIconName together, or the build breaks. I should also search the rest of the project for other references to the old name. The designer-facing property is SmallSystemIcon, so the rename does not affect what users see or how their projects load. While I'm tidying, I'll also simplify a few nearby spots. In SmallIconImage I'll assign the trimmed path directly. In Util and RRTools I'll inline temporary variables. In Util's image loader, isEmulator becomes isCompanion, because the check is really whether mform is a ReplForm.

Nothing here should change behaviour, so tests should confirm that. Setting SmallSystemIcon with surrounding whitespace should still store and return the trimmed name. A null argument should still throw, as the setter's comment says. With no SmallIconImage set, buildNotification should still resolve the system icon through Util.getSystemIcon and report the same errors. ShowNotification should still build the variant without a progress bar. Finally, I'll check that the log output carries the expected tag.